Several screens, including the employee verification form, fetch the logged-in user's id with a bare `getUserId()` or `userId`, and that name no longer reliably means the stored global user id. The call may fail to compile, or it may pick up some other value. The auth status lookup and the verification submit must keep sending the real logged-in user's id.

In this activity `getUserId()` is called without qualification in three places. `initData` uses it to load the apply-auth status. The success observer uses it to reload that status after a submit. The `AddVerifyBody` built on "提交" or "重新申请" also takes it. The other screens do the same with `getUserId()` or the `userId` property. My guess is that another declaration with the same name is now in scope, perhaps on a base class or through a wildcard import. That would make the bare name ambiguous. In Kotlin a member would even win over the top-level helper without any warning. I still need to check which declaration causes the clash.

I'll qualify each call site as `com.ixlavia.base.getUserId()`, or `com.ixlavia.base.userId` where the property is used. Renaming the conflicting declaration or aliasing the import would spread further or vary from file to file. Full qualification states the intent at each use and behaves the same everywhere. The same edit has to reach every screen that reads the id, not just this one. A test should check that `getApplyAuth` and `AddVerifyBody` receive the id held in `com.ixlavia.base`.